Typing with the Baybayin keyboard can leave stray characters or delete too much. When an Abakada suggestion is committed for a first-row key, the preview base stays in front of it. When a vowel mark is applied to BayLetterR, the character before the preview gets deleted. Both cases should replace exactly the preview text.

Two paths in the key handling miscount what sits before the cursor. In the first-row branch (primaryCode <= FirstRowMax) with an empty finalKey, the code computes finalKey via suggestAbakadaKey(baseKey, primaryCode) and commits it, but never removes baseKey, which was already written as a preview. The result is the base followed by its suggestion. In the vowel-mark branch, a one-char consonant preview plus its trailing U+031F is correctly cleared with a delete of 2. The BayLetterR case deletes 4, though the R base is two chars, so the preview is only 3 chars and one earlier character is lost.

I'll delete baseKey.length before the commit so the count follows whatever base was written. For R I'll change the literal to 3 and fix the comment. Computing from baseKey.length + 1 would be more general, but it belongs to a separate cleanup. Tests should check that after typing a word the buffer holds only the suggestion, and that the text before an R preview survives a vowel mark.